The trip countdown tick handler in TripCountdownViewModel is hard to read. For each unit it creates a throwaway local that only holds TripCountdownViewModel.this (forDays, forHours, forMinutes, forSeconds) and then calls the setter through it. The setUrgent method also has an unclear parameter name, z. Please tidy this code so the intent is obvious at a glance. The countdown must behave exactly as it does now: the same zero-padded values, the same finish handling and the same urgent flag.

In the countdown tick, once the finished case has returned early, the code pads each unit to two characters. It converts dayCount, hourCount, minuteCount and secondCount to strings and prefixes "0" when the length is not greater than 1. Before each setter call it assigns TripCountdownViewModel.this to a new local variable. Those locals add nothing. Each one is used once and always points to the same outer instance, so they only spread each assignment over two lines and suggest a difference between the units that does not exist.

I'll call setDays, setHours, setMinutes and setSeconds directly on TripCountdownViewModel.this. That matches how finishCountdown and setUrgent are already called in the same block. I'm keeping the padding expressions and the intermediate daysText/hoursText/minutesText/secondsText strings as they are. A shared padding helper would be cleaner, but it is a bigger change than this cleanup needs, and keeping the expressions identical means output can't drift. The comment about single digits and values like 100 still applies. The existing note that urgent is set and never cleared describes current behaviour, and I'm leaving that logic alone. In setUrgent I'm renaming the parameter z to urgent. Because the body assigns with this.urgent, the field and the parameter don't clash. The notifyFieldChanged ids (168, 223) stay unchanged.

Nothing outside the class should be affected. The locals were scoped to the handler and setUrgent is private. A regression test should fix the tick output in place. Single-digit values come out as two characters with a leading zero ("05"), two-digit values pass through, and a three-digit day count such as 100 stays "100". A day count below 1 still sets urgent.